The fragment classes (the About screen, the record player, the main screen, the parents screen and others) override and call base-fragment methods through single-letter names such as H(), M(), a(...), d(), j() and u(). What these names mean is unclear, so the lifecycle hooks and the context and resource lookups are hard to read and easy to get wrong. These fragments should use the standard, descriptive Android fragment API names. Each screen should keep its current behaviour: the same layout, font, link text and version label.

In the About fragment, H() is overridden and only calls super.H(). A three-argument a(inflater, container, bundle) inflates R.layout.f16_aboutfragment. d() is used to reach the assets, for the Muli typeface, and the package manager, for the version name. a(int) loads the about_us_top and about_us_center strings. From how they are used, H is the destroy hook, a(inflater…) builds the view, d() returns the hosting activity and a(int) returns a string resource. The other fragments follow the same pattern: j() is used as a context, u() as resources, M() as resume and a(Intent) as startActivity. I probably rename them all in one pass, not just one screen.

I replace each call with the standard name. H becomes onDestroy, a(inflater…) becomes onCreateView, d() becomes getActivity(), and a(int) becomes getString. I keep @Override on the lifecycle methods, so the compiler confirms they really override BaseFragment's methods. I change only the names and leave the logic alone. The indexOf-based span offsets, the lazy typeface cache and the "version " prefix stay the same.

getActivity() can return null once the fragment is detached, and getString needs an attached fragment too. Every call here happens inside onCreateView, so the fragment is attached at that point. I still need to check BaseFragment and the other fragments for any remaining single-letter call sites. A test should open the About screen and check three things: the view inflates, the link spans land on the URL text in both strings, and the version label reads "version " followed by the installed versionName.